Tween calls throughout the poker playing screen and its helper classes select the animated property with bare integers such as 1, 2, 3 and 5. Nobody reading `Tween.to(player.playerPlace, 5, 0.5f)` can tell that this is a fade rather than a move. It is just as easy to pass a number the target's accessor does not handle, or one that means something else on another accessor. Each call should instead say, by name, which property it animates (position, centred position, scale or opacity). Every animation must look and time exactly as it does today.

Right now every `Tween.to(...)` in the playing screen passes a raw int as its tween type. As far as I can tell from how the calls are used, 1 moves the settings panel between its open and closed positions. 2 is used for centred-position moves, such as the "you are here" indicator bounce, and also for the hidden `rangeImage` tweens that only exist to fire a callback after a delay. 5 is used for fades: folding a player's seat, flashing `yourPlayerBorder`, and the blind and chat bubbles. Other classes use 3 for card scaling. The numbers carry no meaning on their own, so a reader has to go look up the accessor to find out what each one does.

The engine passes this int to whichever accessor is registered for the target's class. That means the same number can mean different things depending on the type of the target. The bubbles (`small_blind`, `big_blind`, `chatBubble`) go through the button accessor. Seats, borders and images go through the actor accessor. So it is not enough to swap a literal for "the opacity constant". I have to pick the constant from the accessor that actually handles that target. That is why I use `ButtonAccessor.OPACITY` for the bubble fades and `ActorAccessor.OPACITY` for `playerPlace` and `yourPlayerBorder`.

I could put one shared set of constants in a single place, or wrap the calls in helpers like a fade or move method. Both would hide the fact that the type really belongs to an accessor, and the helpers would change call shapes that are chained into timelines. Naming the constants on the accessors keeps every call site the same shape, so this is only a readability change. I add the `ActorAccessor` and `ButtonAccessor` imports here. The same replacement goes into the animation helper class, the player, the table, the player info panel and the poker face panel, so no bare type numbers are left scattered around.

The main risk is a value mismatch. Before I rely on this I need to check that `POS_XY`, `CPOS_XY`, `SCALE_XY` and `OPACITY` on `ActorAccessor`, and `OPACITY` on `ButtonAccessor`, hold exactly 1, 2, 3 and 5. I also need to check that each accessor's switch handles those values the same way as now. If any of them differ, a fade could quietly turn into a move.

The delay-only tweens on invisible images need extra care. Their callback timing (`TAKEBETCOINS`, `MYPLAYERTIMERFINISHED`, the fake-delay user data) depends only on duration and triggers, and the type they use has to stay the same value. The timelines for the blind bubbles and the border flash contain nested casts and `repeat` counts. I change only the type argument and leave those alone.

For tests, I want a small check that pins each accessor constant to its current integer, so a later renumbering fails loudly. Beyond that, I would check by hand, or with an accessor-level test, a few cases that cover each accessor. Toggling the settings panel should still slide it up and down. `fold` should still fade the seat after half a second. The small-blind bubble should still fade in and then fire `smallBlindsBubbleTimeOver`. The dealer chip should still move to `dealerChipPos`. A chat bubble should still trigger its removal callback after its fade finishes.